Every test in TrailDayTest repeats the same five lines to start a fresh Episode 2 game: the Robolectric activity and context, a base directory in the temporary folder, the episode, and a new game for "Tester" on medium difficulty. Each new trail or delivery test copies them again. The start-of-game setup should be written once, so that adding tests is simpler and every test runs against the same starting state.

Right now both tests, eachDayOnTheDesertTrailTheLoneHeroEatsOneAndDrinksThreeThenStarves and countingADeliverysDaysAcrossTheNewYearLeavesTheSeasonAlone, start with the same block. It builds an Activity through Robolectric, assigns it to RT.activity and RT.context, points RT.setBaseDir at folder.getRoot(), sets RT.episode to Episode.EPISODE_2 and calls RT.newGame("Tester", Difficulty.MEDIUM). After that each test does its own setup: one sets the hero's trail node, the weather and food, and the other clears Menus and replaces RT.calendar. The shared part is fixture setup and should live in one place.

I'll move the block into a JUnit @Before method with a short comment saying each test starts from a new game, and import org.junit.Before. A plain private helper that each test calls would also remove the copies, but every test would still have to remember to call it. @Before runs before each test automatically, so it gives one fresh game per test. The TemporaryFolder @Rule is created before @Before methods run, so folder.getRoot() is ready for setBaseDir. Each test keeps its own extra setup, such as Menus.clear() and the custom Calendar. Behaviour should not change, and both tests should pass with the same results as before. No other files need to change.